When the test host launches an activity, it holds back the sticky connectivity broadcast until setup finishes and then re-sends it. But what it re-sends is a fresh, empty connectivity intent rather than the one that was actually stuck, and it sends one even when none existed. Later tests, such as the Media tab flows, need the connectivity broadcast left exactly as it was before the launch.

Today the launch helper builds a new Intent with ConnectivityManager.CONNECTIVITY_ACTION and calls removeStickyBroadcast with it. It then builds the activity with setup() and sends that same bare intent as sticky. Whatever extras the real sticky intent carried are lost, so the next receiver sees a connectivity broadcast with no network detail. If nothing was sticky to begin with, the helper invents one. MyService's connectivity task probably reads that state, so the new activity's listener can end up acting on a fake, empty broadcast.

What I need is the intent that was actually stored. I take it out before setup and put that same object back afterwards, but only when one was there. Robolectric exposes no public getter for sticky intents, so I reach the instrumentation shadow through Shadow.extract and read its private stickyIntents map, which is keyed by action. Calling remove on that map both clears the entry and hands me the original Intent. If the field name changes in a Robolectric upgrade, the reflective lookup fails, and I turn that failure into an IllegalStateException so it shows up loudly instead of silently skipping the hold.

A test should launch an activity with no sticky connectivity intent present and check that none appears afterwards. A second test should check that, when one was present, the same intent with its extras is what receivers get after the launch.